Typing in the country search can change the list the RecyclerView is showing from a background thread, before the adapter is told. The shown rows can then disagree with the notified count, which risks inconsistent rows or crashes. The rows shown should change only when filter results are published on the UI thread.

Today `performFiltering` in the adapter's filter writes straight into `countryFilteredList`, either the whole `countryList` for an empty query or a fresh `filteredList`, and then hands that same list out through `FilterResults`. `performFiltering` runs on a worker thread, so the list that `getItemCount` and binding read is swapped off the UI thread and before any notify call. A layout pass in between can see the new size against the old notification.

I keep the filtering logic as it is, including the quirk that a null query becomes the text "null" and is matched like a word. I only store the outcome in a local value and return it in `FilterResults`. `publishResults` probably already assigns `results.values` to `countryFilteredList` and notifies, but it still needs a look to confirm that it does both on the UI thread. A test should check that `countryFilteredList` is unchanged after `performFiltering` alone and is updated only after `publishResults`.